On the study home page, a recommended course that arrives without a price or a view count breaks the grid. Such a course should still appear, labelled as free, and tapping it should open its course page like any other course.

In ToStudyFragemnt, the old-price check calls detail.getPrice().equals(detail.getOldprice()), so a null price probably throws once an old price is present. I flip the comparison to getOldprice().equals(getPrice()), which is already guarded by the isEmpty check. Because holders are recycled, I also set tv_price2 back to VISIBLE in the shown branch; otherwise a row hidden earlier stays GONE. On click, the readnum request computes getCounts().intValue() + 1, which throws on a null count before the course page can open. I treat a missing count as 0 rather than skipping the request, so the server still gets a readnum. I still need to check where info3 gets its "免费" label for a course with no price.

The test removes price and counts from course 4 in the stub store. It asserts that grid position 3 renders "免费" in info3, and that clicking it starts the course page with detail id "4".